In the diagnosis tests, the helper that calls a bridge method runs it on the test's main thread. The page actually calls the bridge from a WebView thread, not the main one. Tests should call it the same way, so code that assumes the main thread gets caught.

Right now `call` finds every public method of the bridge object with the given name, makes it accessible, and invokes it directly on the test thread. A real page reaches the JavaScript bridge from one of the WebView's own threads. So any bridge method that touches views or starts UI work without first posting to the main looper passes the test, even though it would break on a device. The helper is too lenient to expose threading mistakes in the bridge.

I'll wrap the invocation in a FutureTask and run it on a freshly started Thread. Then I call get(), so the call stays synchronous and any exception still reaches the test, wrapped in ExecutionException. After that, AppRun.settle() runs whatever the bridge posted back to the main thread, so assertions after `call` see the finished effect. Callers don't need to change. Tests using this helper should still be re-checked, because anything that relied on running on the main thread will now fail.